The fixtures screen that lists upcoming and completed matches no longer builds. Its adapter setup and its Firestore access use getter/setter calls that the shared client and adapter no longer offer. It should compile again and load both match lists the same way as before.

The fragment configures AllMatchesAdapter in its lazy initializer with setLayoutManager and setRecyclerView. upcomingMatches and completedMatches reach Firestore through McllClient.getDB(). McllClient is now a Kotlin object that exposes Firestore as the lazy property dB. Kotlin callers must use property syntax, so getDB() no longer resolves. Sibling files that read McllClient.DB fail too, because the property is named dB. AllMatchesAdapter is probably a Kotlin class now with mutable layoutManager and recyclerView properties, but I still need to check that. So I switch every caller to dB and assign the adapter properties directly. I don't add getter shims, which would only keep the old naming around.

Inside apply, a bare layoutManager resolves to the adapter's property, because apply's receiver comes before the fragment's own member. The right-hand side therefore has to stay qualified with this@AllMatchesFragment. Since dB is lazy, its first use still happens after the application initializes Firebase. A test should check that the adapter receives the fragment's layout manager and rvFixture. It should also check that both queries still target seasons_matches with the same status filters, "notstarted" and "completed".